On the comic detail screen, the info, help and share actions do nothing visible. Tapping the info button should open a popup with the author, publisher, description and tags. Tapping a tag should close the popup and start a tag search. The help flag should open the help dialog once. Share should open the system share sheet with text such as "Starlit Courier by Aoi Mizuno". The first-run tutorial should also highlight the info button at the bottom, since that is the one that now opens the popup. Without these, readers cannot see a title's details or share it.

The view model already tracks these actions as StateFlow flags. handleInformation stores the InformationData in _filter and raises a flag. helpVisible and share have their own flows. The fragment, though, only collects titleData for the tutorial and the toolbar title, so nobody reacts when a flag turns true. The view model also has a separate showInfoRoom flow next to sending. I am folding that into _sending so the info popup has a single flag. That means CloseInfoAction now clears _sending, and _sending becomes internal.

I will add three collectors, each inside repeatOnLifecycle(RESUMED). Both dialogs open with showNow on childFragmentManager, under the tags "info_dialog" and "help_dialog". showNow commits at once, so the dialog's onStart runs promptly and clears the flag. The help dialog does this through help(false). The info dialog probably does it through setShowInfoRoom(false), which I still need to check. I could switch to a one-shot event channel instead. But the dialogs already clear their own flag, so keeping StateFlow flags fits the existing pattern. A StateFlow hands its current value to every new collector after a resume. Because of that, clearing the flag is essential, or the dialog would reopen.

For share, I read titleResponse. If share is true and the title is non-null, I call setShare(false) before startActivity. The chooser pauses the fragment, and without the reset the collector would fire again on resume. The text comes from the detail_share_text string, filled with the title and the author. One edge case: if titleResponse is still null, the flag stays true, and nothing fires until share emits again. In the tutorial, the help highlight rectangle should come from favoriteInfoOpenButtonInBottom, because that is now the info button. The top favoriteInfoOpenButton triggers share.

Some other files need fixes too. In TagListAdapter, the binding import and the ViewHolder root need correcting, and DetailKeywordClickListener becomes the tag click listener. The help dialog's icon toggling also needs fixing. A test should tap the bottom info button and wait for the description in the latest dialog. It should check that "Aoi Mizuno", "Harbor Books" and "#adventure" are visible. Tapping the tag should dismiss the dialog and leave events at SearchTag("adventure"). Tapping the top button should start a chooser whose EXTRA_INTENT text is "Starlit Courier by Aoi Mizuno".